The question detail screen only reloads answers when it refreshes, so the question's own title, like count, answer count and liked state are never filled in. After a user posts or edits an answer, the input is not cleared or closed. The screen also has no way to be told to open the action sheet, to confirm a follow or unfollow, or to react to a deleted answer. On top of that, this view model no longer matches the current user session, use-case signatures and section and product data shapes. The screen should show the loaded question and react to these events.

Today `refresh()` resets `pagination` and `answerItems` and then launches only `loadAnswers()`. Nothing in the view model fetches the question itself, even though it keeps `question`, `_questionLikeCount`, `_questionAnswerCount` and `_isQuestionLiked`, and `toggleQuestionLike` branches on that liked flag. Errors go through the `handleError` helper, and one-shot events go through `sendEvent`. Login checks use `norsaTixUser.requiresLogin()` and `isLoggedIn`, and ownership of an answer is decided by comparing `norsaTixUser.userId` with `author.id`.

The main gap is the missing question load. I'll add a private suspend `loadQuestion()` that calls `getQAQuestionCase` with `IdParams(questionId)`. On success it unwraps the `ApiSingleDataResult` into a `QAQuestionDetail`, stores it in `question`, copies its like count, answer count and liked flag into the backing fields, and posts `detailName` to a new `questionTitleLiveData` for the toolbar. On failure it posts the error as a `OneShotValue` on `errorLiveData`. `refresh()` will run it and then `loadAnswers()` in the same coroutine. I prefer this over launching the two loads in parallel: the order is predictable, and since a failed question load only posts an error and does not throw, it still lets the answers load. The cast on success assumes the use case returns that wrapper with a question inside. If the use case hands back anything else, the cast throws, so the use case's return type still needs a look.

For the answer input, `createAnswer` and `updateAnswer` will post to a new `answerSentLiveData` before calling `refresh()`, so the screen can clear and close the input once the request succeeds. I'm also adding event holders the activity will observe: `toolbarTitleLiveData`, `menuLiveData` (carrying whether the user wrote the question and whether it is liked), `followedLiveData`, `unfollowedLiveData` and `answerDeletedEvent`. Every event except the titles is a plain `OneShotValue` assigned to the LiveData. That takes over from both `handleError` and `sendEvent`, so I can drop those imports instead of keeping a helper layer that only wraps an assignment.

The remaining edits bring the code in line with the current APIs. The login flow becomes `UserSession.loggedInState`. Login checks become `UserSession.isLoggedOut()` and `isLoggedIn()`, and ownership compares `UserSession.userId` with `author.authorId`. Use-case calls now take explicit type arguments and parameter objects, so like and unlike pass `QuestionRefParams` and `QuestionTargetParams` instead of a bare id. `loadAnswers` returns `Either<Exception, Any?>` and reads `result.value` in place of `getOrThrow()`. The section model is renamed: `sectionTitle`, `relatedQuestionsInfo` and `relatedArticlesInfo`, and related questions carry a name, a description and an image URL. The shopping-guide item now takes a title, subtitle and page view count. Product items take price info, an avatar and a description. `ToggleItem` exposes `checked` instead of `value`, and lists handed to items are wrapped in `ArrayList`. The activity and other screens will probably need to change with these model and binding renames.

Edge cases to keep in mind. The pagination comment still holds, because only a `Success` advances `pagination`, so a failed answer load asks for the same page next time. The related-questions and related-articles blocks are still skipped when they are empty, and only the first related question gets `index == 0`. A logged-out user who taps like or ask still gets a navigation event and no request is sent.

Tests should check several things. A refresh loads the question before the answers and sets the title and counts. A failed question load posts one error and the answers still load. A successful create or update fires `answerSentLiveData` once. A failed create or update posts an error and does not fire `answerSentLiveData`. `onAskClicked` goes to ask or to navigation depending on the session. The section-item order and the first-item flag should also be pinned down.